The parcelable that carries a flag, a listener and a raw binder extends its safe-parcel base class and calls its serialization helpers through short, unclear names that say nothing about their role. Readers have to chase those types to learn that one is the abstract safe-parcelable base and the other is the parcel writer. The class should point at the descriptively named base class and writer in the same package, with the bytes it writes left exactly as they are, so the code is readable and consistent.

Right now LpT9 extends com.google.android.gms.common.internal.safeparcel.Com8_2, and writeToParcel goes through static methods named ຜ on nuL in the same package. It opens a header, writes the boolean from ຜ() as id 1, the listener's binder (or null when ԁ is null) as id 2 and the raw binder ڈ as id 3, then closes the header using the saved position. The only trouble is naming: Com8_2 and nuL do not say what they are, while the roles are plainly the abstract safe-parcelable base and the writer.

I'll switch the superclass to AbstractSafeParcelable and every writer call to SafeParcelWriter. Each call keeps its overload name ຜ and its arguments, so ids 1, 2 and 3, the false flags and the header begin and end stay the same, and the comment requiring those ids to match final_ remains true. I'm not renaming the ຜ methods themselves, since that would mean editing the writer class, which is outside this file. Because nothing else changes here, I still need to check that AbstractSafeParcelable and SafeParcelWriter exist under exactly those names in that package and offer ຜ overloads with the same signatures (start header, boolean, IBinder with a flag, finish header). If they are only aliases of the old types, overload resolution must still land on the same methods.

A test should write an LpT9 to a Parcel, once with a listener and once with a null listener, read it back through CREATOR, and confirm the flag and both binders round-trip unchanged.